If the player releases a press while the pointer is over one of the menu buttons, the ladder keeps growing and the press state stays stuck. Releasing anywhere on the screen should stop the ladder growing and drop it, as a release does everywhere else.

Right now ClickUp first hands the event to menuButtons.ClickUp. When that call reports a hit, the method handles the sound toggle and returns true at once. That early return skips clearing pressed and skips ladder.startFalling(). So if a press begins on the play area and ends over a menu button, the ladder is left in its growing state and pressed stays true. The fix is to move the reset and the startFalling call ahead of the menu check, so they run on every release.

I don't want to duplicate those lines inside the menu branch, because that spreads the rule around. I also don't want to stop menu buttons from consuming the event. The menu handling and the return values stay as they are. This is only safe because startFalling does nothing unless the ladder is growing, which the existing comment already says. So a plain tap on a menu button, with no ladder growing, has no effect on the ladder. A test should check two cases. First, grow the ladder, release over the sound button, and confirm the ladder falls, pressed is false, and the sound toggle still applies. Second, tap a menu button while idle and confirm the ladder state does not change.